Several classes carry casts that do nothing. In the HTML-to-spanned-text handler, the builder is re-cast before each span is attached to an inline image. These casts clutter the code and raise IDE and lint warnings. They should go, with image rendering and click handling unchanged.

In the image branch of SpannedHtmlHandler, I append a "\uFFFC" placeholder to `text`. I then attach a BitmapSpan and an ImageClickSpan2 over that range with SPAN_EXCLUSIVE_EXCLUSIVE, and each setSpan call first casts `text` to SpannableStringBuilder. The surrounding code already calls `text.append` and `text.length()` directly. So `text` is probably declared as a SpannableStringBuilder, or at least as a type that already has setSpan, such as Editable or Spannable, and the cast adds nothing. I'll confirm the declared type before dropping the cast so the calls still compile. Rewriting the handler around a different builder type would be more than this cleanup needs.

The same pattern shows up in the adapters. ReplyListAdapter reassigns `view` to a cast of itself and casts the int in getItemId to long. ReplyInfoAdapter self-casts `view` before calling findViewById. I'm tidying those at the same time. None of this changes behaviour, so no new test is needed. It is enough that the build passes and that inline images still render and respond to taps.